Code outside `RoomRepositoryImpl` needs to work with the room's internal state directly, and today it can't. The LiveKit room, the participant and active-speaker flows, the room, connection and error state holders, the token holder, the current screencast track and the repository's coroutine scope are all private. So collaborators and tests can only go through the narrow `RoomRepository` interface. They cannot observe or drive these pieces, such as seeding a token, checking the initial error state or inspecting the screencast track. These members should be reachable from outside the class, with their behaviour unchanged.

Right now `RoomRepositoryImpl` keeps almost everything private. This covers the lazily created LiveKit `room`, `participantFlowSource` mapped from `remoteParticipants`, `trackFlow` from `activeSpeakers`, and the `MutableStateFlow` holders `participantUpdates`, `roomState`, `connectionState`, `tokenStateFlow` and `errorEvents`. It also covers the `screencastTrack` var and the `MainScope` `coroutineScope`. Only a few of these leave the class, through interface functions such as `roomStateFlow()`. Anything else that wants to read the token, watch errors while joining, reach the room or touch the screencast track has no way to do so. That is the need here, and the callers that want this access are probably elsewhere in the project and still need a look.

I could add more accessor functions to `RoomRepository`. But that widens the interface for every implementation and fake, when the need is tied to this concrete class. I could also use `internal`, but that only helps if every caller sits in the same module, which I'd need to confirm. So the simplest step is to drop `private` from these members and keep their types, initialisers and laziness exactly as they are.

Opening them up has consequences I should keep in mind. Reading `room` from outside now triggers `LiveKit.create` with the context if nothing has touched it yet, so outside access can create the room earlier than before. `screencastTrack` becomes an externally writable var. Per its comment, the field keeps the track after a share ends, so outside code may see a stale track. Exposing `coroutineScope` means a caller could cancel it and kill the repository's own work.

A test should check that `roomStateFlow()` and the other accessors return the same instances as the now-visible fields. It should check the initial values: `errorEvents` holds `OnError(null)`, `connectionState` holds `Disconnected`, and `tokenStateFlow` holds null. It should also check that a token written through `tokenStateFlow` is what the repository then uses.